The short-link callback for reposting city messages, like the other network callbacks in the app, is written against an HTTP client API whose names are unclear: interface f_2, methods d and f, a response field i. It should use the standard OkHttp callback API so that the code reads clearly and builds against the real okhttp3 library.

Right now ShortLinkCallback implements f_2. On failure, d(IOException) prints the stack trace and posts RepostMessageTask with an empty string to the holder's activity. On success, f(A_2) checks response.d() and throws "Unexpected code" if it is false. It then reads the body from response.i and gets its text with responseBody.f(), falling back to "" when the body is null. These calls match okhttp3's Callback.onFailure, Callback.onResponse, Response.isSuccessful, Response.body() and ResponseBody.string(). The okhttp3 methods also take a Call parameter, which this code ignores.

I'll switch the imports to okhttp3 Call, Callback, Response and ResponseBody and rename the methods. The logic stays the same: the null-body fallback, the exception path and the empty-string RepostMessageTask on failure. The comments, feed and group callbacks need the same change, because wherever these callbacks are enqueued now has to take an okhttp3 Callback. That call site still needs a look. A test should check that a non-2xx response reaches the IOException path and that a failure still posts RepostMessageTask with "".